The device password change screen misbehaves in several ways. If the pre-write login returns no result, the screen can crash instead of reporting an error. When that login fails, the loading dialog probably stays up over the error toast. When the old-password row is hidden because the device has no stored password, saving can still fail with "old password error", which the user cannot fix. The rule that a new password needs at least two character classes also treats characters such as '_' or '^' as letters. Each case should behave the way the user would expect.

In the login-before-write path, the code builds message 264 and reads loginHandle.getnResult() without checking loginHandle. If the login call produced no handle, that line throws before anything is posted, so the user sees a crash instead of an error. I will guard the read and send the message either way. arg1 then keeps the value from obtainMessage, probably 0. Whether the 264 switch has a sensible fallback for that value still needs a look. In the handler, case 264 goes straight to the result-code toasts and never dismisses the loading dialog. The login step probably showed that dialog, so I will call mActivity.dismissLoadingDialog() at the top of the case.

The old-password problem comes from two sources of truth. Whether the old-password row is shown depends on GlobalDefines.sDeviceConfigure.getmAccountInfo().getStrPassword() being empty. checkPasswordValidity() compares the field against mActivity.mDeviceInfo.getStrPassword() instead. When the row is hidden, the field stays empty, so validation only passes if the other value is also empty. If the two disagree, the user is stuck with an error about a field they cannot see. I could make both places read the same source. Tying the check to the row's visibility is more direct, though: if the user is not asked for the old password, it is not checked. I will update the comment in the setup code and the one in checkPasswordValidity() to match. When the row is visible, the exact-match comparison stays as it is, including the case where an empty stored password matches an empty field.

The character-class count loops from 0x41 to 0x7a. That range includes 0x5b to 0x60, which are '[', '\', ']', '^', '_' and '`'. A password like "123456_" therefore gets a letter credit it should not have. It may also get a special-character credit if '_' appears in the resource. I will skip that gap inside the loop instead of splitting it into two loops, which keeps the single break-on-first-hit structure. I will also fix the comment, which still says the range runs 'A' to 'z'.

Tests should cover several cases. A null loginHandle should show the failure path without a crash and close the dialog. A hidden old-password row with mismatched stored values should pass validation. A visible row with a wrong old password should still fail. "abc123" should pass. "123456_" and "123456^" should no longer get a letter credit, so they fail unless the special-character resource counts those symbols. "Abcdef" should still count only one class.